The shared static fields in AppConfig have misleading names. The login check reads notificationsEnabled. The tapped search tag travels in userName. The live wallpaper's GIF folder and file name sit in userPhone and userEmail. Anyone reading the detail screens, the wallpaper service or the tests is misled about what each value means. The fields should be named for what they actually carry, and app behaviour should stay the same.

Right now GIFsDetailsActivity and WallPaperDetailsActivity gate favourites, rating and reporting on AppConfig.notificationsEnabled, which actually means "user is logged in". The tag click stores the chosen tag in AppConfig.userName before starting the search activity. SetGIFAsWallpaperService builds its path from userPhone + "/" + userEmail, which are the saved folder and file name. Nothing in these uses is a notification setting or a user profile, so the names are simply wrong. I'm renaming rather than adding new fields beside the old ones, because parallel fields would invite the two to drift apart. The declarations become loggedIn, searchText, gifFolder and gifFileName. In the same pass I'm also renaming the other misleading fields there: darkModeEnabled becomes profileEdited, statusList becomes colorList, and showBanner becomes colorsEnabled.

Every reference has to move with the declarations, including the comments that explain the hand-offs. Other files that touch these fields need a look too; the compiler will flag any I miss. The tests should keep pinning the same behaviour under the new names. GifDetailsTest should check that the saved path equals gifFolder + "/" + gifFileName and that a tag tap leaves "sun" in searchText. Setting loggedIn should enable the favourite, rate and report flows. WallpaperDetailsTest's login helper and its tag assertion should move the same way.